The push service's update and validation schedule does not behave as configured. The period and last-run date settings all read and write shared keys such as "0", "1" and "2". As a result, the daily update and the two-day validation overwrite each other and never trigger on their own cadence. Each setting needs its own stored value.

In PushServiceCommandBase the update branch reads its period with getIntConfig("1") and its last update date with getStringConfig("0"). The validation path reads its period from "2" and its last date from "0" as well. Both dates therefore live under one config key. Elsewhere, PushRegistrar reads and the writers in PushRegistrar2 store dates under "0", including a pair of back-to-back writes to the same key that is plainly meant to be two separate dates. So marking an update also marks a validation, and the two checks can never run independently. The numeric keys are probably meant to be named entries. I give each one a distinct, descriptive key: PUSH_UPDATE_PERIOD, PUSH_UPDATE_DATE, PUSH_VALIDATE_PERIOD and PUSH_VALIDATE_DATE. The defaults stay 1 and 2.

Keeping the numeric keys and just picking different numbers would still be opaque and easy to collide, so I use names. Every reader and writer has to change together. That means this file, PushRegistrar, and the setStringConfig calls in PushRegistrar2, which both set the dates and reset them to "0". Any call site I miss silently desynchronises the check. On upgrade, the new keys start empty and fall back to "0". That value parses, and it probably makes the next check fire, which seems acceptable. A test should write an update date and confirm it leaves the validation date untouched. It should also confirm that each check compares against its own period.